The activity for posting a service offer, like several other add and profile screens, holds a FirebaseAuth field and calls getCurrentUser() without using the result. This dead code makes readers think auth state is being checked. Clean it up across these screens.

In AjouterOffreService there is an auth field, assigned from FirebaseAuth.getInstance() just before the add button's click listener is set up. Its only other use is a bare auth.getCurrentUser() call in the else branch of the validation check. The return value is thrown away, so nothing is checked and nothing is gated. The same pattern shows up in AjouterOrdinateur, AjouterVoiture, Ajouterportable, AjouterElectoMenage and Ajouterdemandeserv, and Profileinformation has an unused database.getReference() as well. Start has a bare FirebaseAuth.getInstance(), and so does another screen that also has a bare getReference().

I'm deleting these calls instead of rewiring them into a real null check. Where a uid is actually needed, the code already gets it straight from FirebaseAuth.getInstance(). Adding a check would change behaviour, and that is outside this cleanup. Before removing the field, I still need to confirm nothing else in the class reads auth, and that FirebaseAuth imports stay if other code uses them. A test should confirm that submitting the form still writes the same record.